Several test classes copy the same few lines that wait for the next activity a screen starts and grab its intent. Some private helpers even differ: one waits, one does not. The tests should share one waiting way to get that intent, so share and account-opening checks stay short and consistent.

Right now the share test in this recharge test makes a one-element Intent array. It calls waitUntil until getNextStartedActivity returns something, then checks the chooser action on that element. BankingTest repeats the same array-and-lambda pattern twice. ReferralDashboardTest keeps its own private started() that waits. ProfileTest has a static started() that does not wait at all, which could miss an intent that arrives late. AppTestBase.next already does the wait inside.

I'll move the wait into a protected started() on AppTestBase and have next use it for its class check and build. Then the private copies go, and this test calls started() and asserts on the result directly. RechargeTestBase probably extends AppTestBase, but I still need to confirm that. The assertions keep checking the same things: ACTION_CHOOSER here, plus the image/jpeg type and the view URL in BankingTest.